The ad flow and the other profile-setup pieces still pass the selected-items list around as the unclear type `i0.p_2`. Meanwhile, the new profile setup sheet builds its card body with an `app.snapshot.DataList` wrapped around the interests list. `AdFlowAction` should take and read that same list type, so that the sheet's list reaches every action without casts or mismatched types.

Today `AdFlowAction` takes an `i0.p_2 itemList` in its stage-2 constructor and stores it in `this.input`. In the default branch it casts `this.input` back to `i0.p_2` to read `size()`. It checks whether the size is between 3 and 5, or whether the pager's `k()` is not 3. The sheet code (`ChatCardContent`) now hands these actions a `DataList` built from a `SnapshotStateList`. So the declared type here no longer matches what arrives at runtime, and the cast would probably fail. `ChatClickAction` and `HorizontalPagerContent` are being moved to `DataList` at the same time.

I retype both the constructor parameter and the cast in the default branch to `app.snapshot.DataList`. Changing only the constructor would leave the branch's cast wrong. I keep the size logic exactly as it is, including the double `size()` read, and only change the type. I still need to check whether any other caller of `AdFlowAction` passes an `i0.p_2`. A test should build the action with a `DataList` of three, four, five and six items and confirm that the branch runs as before for each size.